In selection mode, a video picked in the grid loses its check mark and its dimmed thumbnail as soon as the row is bound again, for example after the adapter refreshes. Picks should stay visibly checked across rebinds, so users can see what they chose.

Today the bind code in VideoItemView shows the check view only when `selected` (selection mode) is true, and it always calls `chooseView.setSelected(false)`. The click handler toggles `chooseView`'s selected state and sets or clears the thumbnail's color filter, but none of this lives anywhere except the view itself. When the RecyclerView binds the item again, for instance after notifyDataSetChanged, the check resets and the view's tint is left unmanaged by bind. The pick state has to live on the item, not in the view.

I'll keep a `checked` boolean next to `selected` and update it in the click handler after the toggle. On bind, I'll apply it to both `chooseView.setSelected` and the thumbnail filter, using the same #80000000 dim or 0 to clear. Setting the filter explicitly on every bind also keeps a recycled view from showing another item's tint. The test should check a row, call notifyDataSetChanged, wait until idle, and assert the check view is still selected. Picks made before the user leaves the screen are still expected to come back unpicked when the rows reload.